In UEMCapture.postSeries, the four locally looked-up metric series are held in variables named series, series1, series2 and series3. Nothing in those names says which series belongs to the net, web, wr or db hold path. Inside the synchronized block, the reader has to trace back to the getSeries calls to confirm that each metric is posted to the right series. The variables should be renamed so each name states which series it holds. Behaviour must stay exactly the same: the same paths, the same construction on a null lookup, and the same posting order under UEM_SYNC.

Right now postSeries looks up four series by path through metro.getSeries. Whenever a lookup returns null, it builds a new SingleMetricSeries with that path, a name, "uem-hold", a description and the unit "ms". It then takes the IMetroConstants.UEM_SYNC lock and posts four metrics. A Metric built from netTrans goes to the first series and one from webTrans to the second. wrTime goes to the third and dbTime to the fourth. The only thing connecting a variable to its meaning is the order of the lookups, because the names series, series1, series2 and series3 carry no information. It is easy to swap two of them by mistake, and a swap would not fail to compile because every one is declared as Object.

The fix is to rename them to netSeries, webSeries, wrSeries and dbSeries, matching the net, web, wr and db segments of their paths and the arguments they receive. I could instead pull the repeated lookup-or-create into a helper that takes the path and name. That would shorten the method, but it changes its structure, and what I want here is readability with no behaviour change. I am also leaving the Object declarations and the Series casts alone. Tightening the types would depend on what getSeries returns and on how SingleMetricSeries relates to Series, and I have not checked either. It is a reasonable follow-up, not part of this rename.

The edge cases come down to keeping every pairing intact. Each renamed variable must still get its own path and name string. Each must still be posted inside the same synchronized block, in the order net, web, wr, db. The comment about all four posts happening atomically under UEM_SYNC stays true and needs no edit. The renamed variables are all locals of postSeries, so nothing outside the method refers to them. The same kind of cleanup is going into the HTTP class, where file2 becomes resource. That is independent of this file.

No new test is strictly needed for a pure rename, but a test could pin down the mapping. Call postSeries with distinct values for netTrans, webTrans, wrTime and dbTime. Then check that the series at the net, web, wr and db hold paths each received the matching metric. That check catches any accidental crossing of variables, which is the exact risk the rename is meant to reduce.